When the timer toast is shown several times in a row with auto-hide on, earlier delayed hides are still queued and can hide a newer toast well before its 5 seconds are up. Each show should restart the countdown so the toast stays visible for the full delay after the latest show.

Right now autoHide() creates a fresh Handler on the main looper and posts an anonymous lambda that calls hide() after 5000 ms. Nothing keeps a reference to that lambda, so it can never be cancelled. If autoHide() runs again two seconds later, the first callback still fires three seconds after that and hides the toast early. The existing comment also notes that disableAutoHide only stops new posts, not ones already pending.

I'll keep one Handler and one Runnable as fields of the view. In autoHide(), I call removeCallbacks on that runnable before posting it again, which gives a single restartable timer. Toggling a flag inside the lambda wouldn't work, because the earlier lambdas would still fire. disableAutoHide and detach cleanup could also cancel the pending hide, but I'm leaving that out here and updating the comment to say so. A test should call autoHide twice about 2 seconds apart with mAutoHide true, then check that hide runs exactly once, 5 seconds after the second call.